Across the activities, API-level checks use bare numbers such as 11, 26 or "> 10", and Base64 encoding passes a literal 0 for its flags. The version gates should be easy to read and consistent, with no change to which branch runs on any device.

In Screen_SignIn, the key-hash logging calls Base64.encode with a flags value of 0. The login path also checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Other screens repeat this pattern. Screen_Quiz_Finish words it as SDK_INT > 10, and Utility_Function compares against 26 before creating a NotificationChannel. The numbers hide intent, and the mixed forms make the checks harder to audit.

I'll use Base64.DEFAULT, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. I'll also normalize "> 10" to ">= HONEYCOMB" and write 26 as VERSION_CODES.O. Each of these is the same value or an equivalent comparison, so runtime behaviour doesn't change. I'm not raising minSdk or dropping the fallback to execute(); that would be a separate decision. Other screens with similar checks get the same treatment. There is no new behaviour to test. The thing to confirm is that the build compiles and each branch still runs on the same API levels.